The delete confirmations in MappingDeleteHandler build their ConfirmationBox with bare numbers (2, 8, 11) for icon, buttons and default button. Nobody reading the call can tell what kind of dialog it shows. The mapping package should say what these dialogs are by name, without changing how they look or behave.

Both confirmation paths in MappingDeleteHandler pass 2, 8, 11 as the last three ConfirmationBox arguments. One path uses a prebuilt Text, the other a formatted DELETE_MAPPING_CONFIRMATION string. I read those numbers as a warning icon, Yes/No buttons and the second button as default. That means "No" is preselected, which is the sensible default for a delete. MessageBox already exposes named constants for exactly these values. I will swap in MessageBox.ICON_WARNING, MB_YESNO and DEF_BUTTON2 and import MessageBox. Adding local constants would only duplicate what MessageBox already defines. The numbers have to match exactly, so I still need to check that ICON_WARNING is 2, MB_YESNO is 8 and DEF_BUTTON2 is 11 before relying on them.

The same cleanup runs through the rest of the package. Error boxes that use 18, 4, 10 become ICON_ERROR, MB_OK, DEF_BUTTON1, and the define-mapping confirmation becomes MB_OKCANCEL. The event type 0 and return code 89 checks get their named forms too. Behaviour should not change. A test only needs to confirm that the constants resolve to the old numbers, or that the dialog still shows Yes/No with No focused.